The account-switch confirm listener no longer compiles against the current Session class, which has dropped getParams() and getAccount(). Other trade screens are being moved to the Session accessors that remain. This listener needs the same move so that confirming a switch still finds the session the user picked, registers it, and makes it the current session.

Today the listener walks the stored sessions. A session matches when its trade type equals the selected object's, its fund account or its account equals the chosen account, and its trade_server param equals the object's counter type. On a match it logs, calls sendCjhbRegister with that trade_server, and sets the session as current. The trouble is the accessors. getParams() and getAccount() are what the Session type probably no longer offers, since the related screens are switching to getSessionParams() and getFundAccount().

I follow the mapping those screens use: params become getSessionParams(), and the account becomes getFundAccount(). I apply it in the debug log, the match condition and the sendCjhbRegister argument. I don't add a new lookup path, because the trade_server key and the matching rules should stay as they are. A null trade_server param still throws, as the comment warns. setCurrentSession still runs before initNetwork posts "change_trade_account". A test should check that a session is matched on trade type, fund account and trade_server, that registration gets that session's trade_server, and that the current session is set before the event fires.